The Cyrazo MobilePay manager is hard to read and to call. Its public methods take callback parameters whose types have unclear names, and callers outside this code cannot tell what they expect. Payment creation builds its request with a row of positional nulls and magic numbers, so nobody can see which user flow or QR settings are actually sent. I want every manager method to accept standard Kotlin function types for callbacks. I want the payment request to state its values explicitly. Requests should go through the project's shared retrying enqueue helper, so this code stays maintainable and callable from Kotlin.

Right now CyrazoMobilePayManager takes its callbacks as `l` (for initialize and fetchAccessToken) and `p_2` (for createPayment, getPaymentEventLog, refundPayment, capturePayment, checkPaymentStatusSingle and cancelPayment), both imported from a package `vg`. The names are unclear. The callback classes they feed, such as PaymentEventLogCallback, CheckPaymentStatusCallback and CapturePaymentCallback, fire them through a method called `s0`. Every request except the access-token fetch is handed to `ApiCallHandler.instance.enqueue`. Nothing about these types tells a caller that a one-argument or two-argument lambda is expected. The new transaction code that drives payments is written against Function1 and Function2, so the manager has to accept those types.

The plan is to switch the parameter types to kotlin.jvm.functions.Function1 and Function2. The inner callback classes then call `invoke` with the same (result, error) pairs as before. I am not wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer to every call, when the shape of the two types is already the same. The callback classes change alongside this. Their error path also moves from `ErrorParser.Companion.parse` to `parseCyrazoError`. I still need to check ErrorParser to confirm that method exists with the same return type.

Enqueuing moves from ApiCallHandler to `RetryingCallEnqueuer.instance.enqueue` at every call site, including the status-listener poll that passes the manager itself. I have to confirm that it accepts the same Call/Callback pair. I also have to confirm its retry behaviour is acceptable for the idempotent create, capture, refund and cancel requests, which already carry idempotency keys. A retry must not deliver a result twice, because several callbacks promise exactly one report per request.

The createPayment request is the least readable part. It passes null where the user flow goes. It builds CyrazoMobilePayPaymentMethod with `(null, null, 3, null)`, passes another null where the QR-related string goes, builds CyrazoMobilePayQRFormat with `(null, 0, 3, null)`, and then adds a trailing `18, null`. That trailing pair probably selects default values for some parameters. I will write the intended values out instead: "CUSTOMER_PRESENT" for the flow, "QR" in the later string slot, and the no-argument constructors for payment method and QR format. The risk is that these are not exactly what the defaults produced. I need to check the request and nested model classes to see that their no-arg constructors give the same fields, and that the two strings match the old defaults.

Edge cases stay as they are. The amount is still multiplied by 100 and truncated with intValue. capturePayment still takes minor units unconverted. The reference string still concatenates merchant serial number, receipt number and the compact UTC timestamp. A 2xx response with no body still reaches checkPaymentStatusSingle callers as (null, null). Transport failures still report code -1, with capture reporting false.

Tests should pin down a few things. The serialised create request should carry "CUSTOMER_PRESENT" and "QR" in the positions they fill, and the payment method and QR format should match what was sent before. Each manager method should invoke its Function2 exactly once on success, on HTTP error with a parsed error, and on failure. capturePayment should pass a Boolean, and initialize should still call its Function1. A test with a mocked enqueuer should confirm that each call reaches the new helper with the right callback class.